The locale rules registry hands out its own LocaleRules objects for each rule set. Callers that select plural categories expect the platform's plural rules type instead, and the abstract factory the registry extends declares getRules as returning that type. The registry should parse each set's rule text into the platform's plural rules. It should cache the result per set so every caller gets the same instance, and a missing set should give null.

At present getRules builds the rule text for a locale from the resource bundle and passes it to LocaleRules.parse. It stores the result in rulesCache, a map from String to LocaleRules. Under the cache lock it keeps whichever value another thread stored first, so all callers share one instance. ParseException and MissingResourceException are swallowed, which leaves rules as null. The factory's contract now returns android.icu.text.PluralRules, so the registry's return type, the local variable and the cache's value type all need to become PluralRules. Parsing should go through PluralRules.parseDescription, which also throws ParseException, so the existing catch still fits.

I could wrap or convert a LocaleRules into PluralRules. Parsing straight into the platform type is simpler and drops the extra layer. The double-checked caching and the null-on-failure behaviour stay as they are, and the comment about sharing one instance just names the new type. Other users of LocaleRules probably need a look.

A test should load the locales and check Russian selections: 21 gives "one", 3 gives "few" and 11 gives "many". It should check that English ordinals give "two" for 22, that Japanese gives "other" for 1, and that a repeated lookup returns the same instance. An unknown set such as "set99" should give null on both lookups.